Several parts of the app still need small utilities that the shared helper object lacks. Error reports should point at the first app frame in the ai.belmetor. package rather than at the reporting calls themselves. Coroutine traces need a synthetic frame that carries the coroutine's name. Primitive classes need mapping to their boxed types. Lists built up in a mutable buffer should be handed out read-only, so later edits to the buffer do not show through. These helpers should sit beside the existing map helper so callers stop repeating them.

Today the helper object ends with a map routine whose general case wraps a LinkedHashMap copy of the builder in Collections.unmodifiableMap. I want a list counterpart that follows the same idea. An empty builder gives emptyList(). One element gives listOf(builder[0]). Anything larger gives an unmodifiable wrapper around a fresh ArrayList copy. Copying is the point: returning a view of the caller's buffer would let later writes leak into the result. I will note this in a comment.

For error reporting, findBelmetorStackElement walks the given frames and returns the first whose class name starts with "ai.belmetor." and whose method is neither reportError nor reportNonFatal. It returns null for a null or empty array, and also when no frame matches, so callers must handle null. createCoroutineStackElement builds a frame with class "_COROUTINE.<name>" and method "_". It keeps only the file name and line number of the exception's top frame, and it indexes stackTrace[0] directly. An exception with an empty trace will therefore throw. I am choosing to document that rather than guard it, and callers probably need a look to confirm they never pass such exceptions. toWrapperClass maps Void.TYPE and the eight primitive classes to their object types and returns every other class unchanged.

Tests should pin down several things. The single-element and copy behaviour of the list helper, including that changing the builder after the call leaves the result unchanged. Skipping the two reporting method names, plus the null returns. The exact class and method strings of the coroutine frame, and that its file and line come from frame 0. Each primitive mapping, and that a non-primitive class passes through as is.